After a page replacement inside the help-center knowledge base screen, the app can crash if the fragment's view is torn down, for example when the user leaves quickly, before the deferred toolbar restore runs. The toolbar should be restored when the view still exists, and skipped without crashing otherwise.

In onFragmentReplaced, restoreToolbarState is posted to the main looper so it runs after the replaceFragment transaction has been processed and the child back stack shows the new page. The post is not tied to the view lifecycle. If onDestroyView runs between posting and execution, the runnable still fires. restoreToolbarState probably touches binding, which is likely nulled in onDestroyView, so it fails on a dead view. The fix is to check that binding is non-null inside the posted block, at the moment it runs, not when it is posted.

I could keep a Handler field and cancel callbacks in onDestroyView, or post through the view itself. The guard is smaller and covers the race directly. The findFragmentByTag logic after the post stays as it is. A test should replace a page, destroy the view before the looper drains, and assert there is no crash and no toolbar update. Normal replacement should still restore the toolbar from the top child's tag.